In the cloud meal screen, picking a different caterer from the provider picker only changes the title text. The caterer's icon, the bracketed title text, the set-meal menu page and the qualifications page all stay on the first provider that loaded. Parents end up reading one caterer's menu and certificates under another caterer's name. Choosing a provider should switch everything on the screen to that provider, the same way the first provider is shown when the list arrives.

Right now the picker's onOptionPicked sets CloudMealActivity.this.index and writes titles[index] into meal_title, and does nothing else. A comment there even says the icon and both web pages stay as loaded for the first provider. The full display logic sits only inside getDataList's success branch. That branch loads the caterer's pic into icon through Glide with the zhanwei_square placeholder and a centre crop. It sets meal_title and title_text (the title wrapped in full-width brackets), and it loads getSet_meal_url into webView_meal and getUrl into webView_qualifications. So after a pick, most of the screen is stale.

I'll pull that block into one private method, showCatering, that renders cateringsList.get(index). Both the load path and the picker will call it. The alternative is to copy the Glide call and the four setters into the listener, but two copies would drift apart. One method means a pick and the initial load always look the same. In the picker I'll read from cateringsList rather than titles. That way the title comes from the same Caterings object as the URLs, and I probably no longer depend on titles for display. The early return after a successful load stays as it is, so the retry view stays hidden.

Edge cases: the picker should only be reachable once cateringsList is filled, or get(index) would throw. I still need to check what guards opening the picker and whether titles is built from the same list. A test should pick a second provider and assert that meal_title, title_text and both WebViews' loaded URLs match that provider, not the first.